Several retrieval jobs mishandle edge cases, and nothing tests them. AddBM25Results should still write a query whose contents have no tokens (for example, only a space), with an empty retrieved_pids list, instead of dropping it or failing. EvaluateSearchResults should count a retrieved id that cannot be found in the index at its own rank, so a later hit is not moved to an earlier cutoff and recall is not inflated. SlotEntityFrequency should match accented variants such as "Pàris" and should write -1 for an instance line with no variant columns. These cases need regression coverage.

The suite already covers the normal path of each job. AddBM25Results is run on ordinary queries. EvaluateSearchResults is checked on recall and on skipped queries. SlotEntityFrequency is checked with case and whitespace variants. None of these tests covers the awkward inputs. A query of only whitespace probably gives an empty BM25 query, which may throw or be skipped, so the output line vanishes. In the evaluator, a pid that the index cannot resolve is probably dropped before ranks are assigned. Every later pid then moves up one place. With retrieved_pids 1, 1, 9, 0, the answer-bearing passage "0" sits at rank four, but it could be counted inside the top three. In the slot job, an accented variant probably misses because the text is not normalized the same way as the index, and a line holding only the entity name has no defined count.

I want fixed outputs for each case, not just "does not crash". For the empty query, the first output line must parse as a query with zero retrieved_pids, so the query is kept. For the evaluator, Recall@3 must be 0.0000 and Recall@5 must be 100.0000. That pins the hit to its real position and keeps the duplicate "1" in its slot. I put the whole output in the assert message so a failure is easy to read.

For SlotEntityFrequency, I extend the existing test rather than add a new one. The earlier expected rows stay as they are, and I append "Paris\t1" for the accented variant and "Seine\t-1" for the name-only line. This also checks that output order follows input order. The fixes in the jobs themselves still need to be made to match. The other suites changing alongside this one touch unrelated behaviour.